The empty-state composables ShowEmptyView and ShowEmptyViewWithImage still point at theme APIs that no longer match the theme package: ThemeDimen.d16 and the TypeStyle holder's caption and semibold styles. The file does not compile against the current theme, so nothing that uses these views builds. The empty views should render exactly as before, using the theme's current dimension and typography entry points.

Right now ShowEmptyView styles its "no records found" text with TypeStyle.captionTextBoldStyle. ShowEmptyViewWithImage pads its label with ThemeDimen.d16 and styles it with TypeStyle.textSemiBold16Sp(textColor). The theme package now exposes ThemeDimens with dp16, plus top-level composable functions captionTextBoldStyle() and textSemiBold16Sp(color). That is the same move CustomAppBar makes when it calls textSemiBold() and getTextDimensions(). So the fix is to import those functions directly and call them. Keeping a local TypeStyle wrapper object would only hide the mismatch and go against how the other components now read the theme.

The visual result should not change. The caption and semibold styles keep their names, textColor is still passed through, and the top padding stays the 16-step dimension, probably the same dp value as before. I need to check that dp16 really equals the old d16. Both style calls are made inside composable scope, which is needed if they read composition locals. A test should pin down that both views compile and render their text with the expected style and the 16 top padding. It should also confirm that ShowEmptyView still shows nothing while isVisible is false.